The basket-changed event and the Rx bus still live under the legacy module's util packages, so non-legacy code can't share them. They should be moved into the shared util packages, and every legacy consumer should point at the shared versions so the app keeps working.

This file imports RxEventBasketChanged and RxBus from cz.mitalor.oriflamebrowser.legacy.util.events and cz.mitalor.oriflamebrowser.legacy.util.rx. Those classes are being relocated to cz.mitalor.oriflamebrowser.util.events and cz.mitalor.oriflamebrowser.util.rx, so other modules can publish and subscribe to basket changes without depending on legacy. Once the old packages go away, this file stops compiling unless its imports follow. I'm leaving the class names and call sites untouched. Only the package paths change, so the rest of the file's behaviour should stay as it is. RxEventCookiesLoaded stays in the legacy events package for now, so that import is unchanged.

The same update has to happen in every file that uses these two classes, though BrowserViewModel already imports the shared versions. I still need to search the whole project for leftover legacy.util.events.RxEventBasketChanged and legacy.util.rx.RxBus references. I also need to check for duplicate bus instances. If a stale copy of RxBus survived in the legacy package, posters and subscribers could end up on different singletons, and basket updates would silently never arrive. Tests should pin down that an event posted through the shared RxBus reaches subscribers in both legacy and non-legacy code.